The preview dispatcher in PreviewContent has no handling for its index values 21 and 22. Because of that, the trip-source store icon and the trip-source loading indicator previews render nothing. Both previews should draw their composables the same way the other no-argument previews do, so designers and developers can see them.

PreviewContent.invoke switches on a case index and calls a different composable for each. Case 20 ends by drawing TripSourceInfoSheet with two remembered actions and then returns unit. Case 23 starts its own shouldExecute check on changed. Nothing handles 21 or 22, so those previews fall through and draw nothing, even though TripSourceInfoBottomSheetContentKt probably defines TripSourceStoreIcon and TripSourceLoadingIndicator for exactly those slots; I still need to confirm those two functions exist and take only a composer and a flags int. I'll add both cases between 20 and 23.

The other no-argument cases offer two patterns. One gates on composer.shouldExecute((changed & 3) != 2, changed & 1). The other ignores changed and passes RecomposeScopeImplKt.updateChangedFlags(1). Cases 3, 4, 9, 13 and 18 use the second pattern. The comment on case 3 says the changed-based check does not apply there, so I'll use the same pattern and add 21 and 22 to that comment's list. Each new case needs its own return unit, so it can't fall into the case after it. A test should render both previews and confirm the icon and the indicator each appear.